When a suspend function returning a Kotlin Result is called through the Calls.result helper and fails without ever suspending, the helper throws instead of returning a failed Result. Callers should get a failed Result back in that case, the same as when the call suspends.

Calls.result runs the continuation-taking lambda inside BuildersKt.runBlocking with EmptyCoroutineContext. If the answer is a kotlin.Result, it unboxes it reflectively through "unbox-impl". Otherwise it returns the answer as is. That covers the suspending path, where a boxed Result arrives. A call that completes without suspending hands its failed Result back unboxed, though. The coroutine then ends with that exception, and runBlocking rethrows it, so nothing resembling a Result comes out.

I'll wrap the runBlocking call in a try and catch Exception. I'll turn the exception into the internal failure representation with kotlin.ResultKt.createFailure(e) and return that directly, skipping the unbox step because there is nothing to unbox. The method still declares throws Exception, and the reflective unboxing can still throw. One edge case: this also converts exceptions from calls that never meant to return a Result into a failure object. That probably needs a look at callers. A test should call a non-suspending failing Result-returning function and assert that a failure carrying the original exception comes back.